The app helper class in app.internal and its members have meaningless names (j_2, f, C, D, E, d). Call sites for feedback, sharing, opening links and the picker view model can't be understood without opening the class. Give them descriptive names without changing behavior.

In AppInjector, the view model factory map registers PickerViewModel against j_2.f. That is a static provider in a helper class that also holds the feedback mail, share and open-link actions and the debug class-tag appender. None of these names says what the member does. The same opaque names spread into MultiActionHandler, LoaderInfo, RatingDialogClickListener, MoreTabFragment and MoreMenuListener. I'm renaming the class to AppUtils and its members to pickerViewModelProvider, sendFeedback, shareApp, openUrl and appendShortClassTag. I'm keeping the class in the same package. The javadoc says the code under kotlin.jvm.internal keeps it, which is probably tied to Robolectric loading it outside its sandbox.

This is a pure rename, so every import and call site has to move together. In this file that means the import and the map entry. The bodies stay untouched. A compile of the whole project pins this down, plus existing tests that ask the factory for PickerViewModel.